Client adapters report link speeds as raw bits-per-second numbers, and these are hard to read wherever they are shown. We need a shared helper in the file utilities that turns a speed into a short human string, for example 100000000 becoming "100.00 Mbps".

FileUtil already holds small shared helpers, such as loading a classpath resource. It has nothing that formats a network speed, so any caller shows the raw long or writes its own conversion. I want one public static formatNet(long) next to those helpers. Network speeds use decimal prefixes, so the steps are 1000, not 1024 as with file sizes. Below 1000 the value prints as plain bps with no decimals. Above that it prints two decimals in Kbps, Mbps or Gbps. Gbps is the top unit, which is enough for adapter speeds.

I compute each threshold as an int product, and 1000*1000*1000 still fits in an int, so the comparisons are exact. String.format uses the default locale, so the decimal separator could change on some hosts. A test should pin the boundaries: 999 gives "999 bps", 1000 gives "1.00 Kbps", 100000000 gives "100.00 Mbps", and 1000000000 gives "1.00 Gbps". Callers in the network-info code probably still need wiring.